View model lookups across the app, including the indexed resolver in app.di, go through a helper reached as h2.b_2.q. The same class also holds b_2.l, which hides the soft keyboard. The names say nothing about what they do, and two unrelated jobs share one class: Koin view model resolution and keyboard handling. I want view model resolution to live under a clear, descriptive name next to the rest of the Koin glue, with keyboard hiding kept elsewhere. Every view model should still resolve exactly as it does today, so that readers can follow the DI code.

ViewModelResolver is a Lambda that switches on index. Each case returns h2.b_2.q with the same scope, initializer and parameters, and only the KClass changes. Cases 0 to 11 pick from ReportConfirmationViewModel through ForgotPasswordViewModel. The default branch covers index 12 and any unmatched value, and it resolves PhotoViewModel. q itself invokes ownerProducer and casts the result to koin.ViewModelOwner. It takes CreationExtras from that owner's owner, falling back to the passed owner, when it implements HasDefaultViewModelProviderFactory. It then calls Koin's resolveViewModel against the root scope of GlobalContext. So q already does a single, well-defined job, but its name and its package hide that job. It also shares a class with l, which fetches InputMethodManager and hides the keyboard for a view's window.

The real problem is readability and cohesion, not behaviour. Anyone reading this resolver, ViewModelLazyProvider, or ViewModelLazyInit sees an opaque call. They have to open b_2 to learn it is getViewModel, and they find keyboard code mixed in with it. My plan is to move the resolution method into the koin package as ViewModelResolution.getViewModel, next to ViewModelOwner, and drop the keyboard method from that class. The signature stays the same: owner, ownerProducer, kClass, parameters. The body stays the same too, so every call site only changes its name.

I considered keeping b_2 and adding a well-named method that delegates to it. That leaves the odd class in place and two ways to do one thing, so I reject it. I also considered inlining resolveViewModel into each case here. That would repeat the extras and owner logic thirteen times in this file alone, and more elsewhere. One named static helper is the narrowest fix. In this file the change is an import of koin.ViewModelResolution plus the renamed call in all thirteen branches. I also need to rewrite the class comment, which currently names h2.b_2.q. The note that index 6 differs from ScreenParameters's table stays true, and I keep it.

Edge cases are few because the body does not move. Parameters may be null. ViewModelLazyInit passes null, and ViewModelLazyProvider passes null in every case, and the method documents that null is allowed. The default branch has to keep catching 12 and any out-of-range index. I must not reorder the cases, since other code relies on these index numbers.

Other places must change with this one. ViewModelLazyProvider in app.adapter needs the new import and name. ViewModelLazyInit moves from b0 into koin, so it can call ViewModelResolution directly. The keyboard callers are ReportEventCollector, TwoFactorEffectHandler and LoginEventHandler. They switch to ext.ViewUtils.hideKeyboard, and I still need to check that it exists and does what l did: take the InputMethodManager and hide the input for the view's window token. I should also search the project for any leftover h2.b_2 reference before deleting the old class.

A test should pin down the mapping: each index from 0 to 11 resolves the same view model class as before, and both 12 and an out-of-range index resolve PhotoViewModel. It should also confirm that scope, initializer and parameters pass through unchanged, and that a null parameters value still resolves. Beyond that, a clean compile with no remaining h2.b_2 references is the main check.